The comments around the elliptical-arc drawing in the path parser are misleading. The method comment promises one cubic per quarter turn, but the segment count actually gives one per eighth of a turn. The comment beside that count rambles and contradicts itself. The comments should state the real behaviour plainly, and the count expression should be easy to read without changing what it produces.

In addArc, n is computed as Math.abs((int) Math.ceil(Math.abs(4.0 * thetaDelta / Math.PI))). That is the number of π/4 steps in the sweep, so each cubic spans at most an eighth of a turn. The header comment still says "one per quarter turn at most". The inline comment starts an example, asks itself "6? No:", and then corrects itself. Anyone reading it could reasonably conclude the code splits by quarter turns, or that a π/4 factor is a bug. The fix is to describe eighth-turn segments in both places, with a clean worked example: a sweep of 3π/2 gives ceil(4 · 1.5π / π) = 6 steps of π/4, for either sweep direction.

The outer Math.abs does nothing. The inner abs already makes the argument non-negative, ceil of that is non-negative, and the int cast keeps it so for any real sweep angle. Dropping it cannot change n, and the code is clearer without it. I am not changing the subdivision itself to quarter turns, because that would alter the curve accuracy. A test should check that n, and the generated cubics, stay the same for positive and negative sweeps, including exact multiples of π/4.